Several Robolectric end-to-end tests repeat the same boilerplate: walking launcher and splash to the first real screen, polling the main looper until a condition holds, and registering or signing in a test user. The copies tend to drift apart. I want one shared way to do each.

In RegisterTest, openRegisterFromWelcome opens the launcher intent, opens the next started activity (the splash), then takes the next started intent and expects it to be WelcomeActivity. waitUntilShown spins until the deadline or until the view is shown. Each pass idles the main looper 50 ms via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. ForgotPasswordTest, PlaceSearchTest, QuariRixTest and AddPaymentMethodTest carry near-identical copies. The sign-in copies differ only in what they do after registering: save the user, accept legal documents. So the helpers belong on AppDevice: throughSplash(WAIT) returns the intent after the splash, and waitFor(WAIT, condition) returns whether the condition became true.

The return value matters. QuariRixTest and PlaceSearchTest assert with their own failure messages, but RegisterTest only calls waitFor and then asserts view.isShown() itself, as before. I still need to look at the other changed files for stale imports such as shadowOf and Looper. The existing tests already pin down the behaviour.